Every level-C game that speaks carries its own copy of the same sound code. Each one has its own MediaPlayer field, the same playSound method built on MediaPlayerBiz, and the same release in onDestroy. Game 14 is one of them, and games 12, 13, 15 and 19 repeat it. Any fix to how sounds play, fail, or get released must be made in each game by hand, and the copies can drift apart. I want the games to share one implementation. Each game should supply only its own completion behaviour, and what the player hears should stay the same.

Today EbookLevelCGame14Activity extends BaseActivity and holds a private mediaPlayer. Its playSound(path, goon) calls MediaPlayerBiz.playSoundMusic with the old player. When goon is set, it attaches a new Game14CompletionListener. Any exception is printed and swallowed. onDestroy calls releasePlayer, which releases the player and nulls it. Games 12, 13, 15 and 19 contain the same logic, with only the listener class changing. So the shared part is the player's life: play, chain, swallow failures, release. The only per-game part is which listener to attach.

I'll add an abstract base, EbookLevelCSoundActivity, that extends BaseActivity. It owns the player, playSound and the onDestroy release. It also exposes a package-private completionListener() hook that returns null by default. Game 14 overrides the hook to return new Game14CompletionListener(this) and drops its own field, playSound, releasePlayer and onDestroy, along with the BaseActivity and MediaPlayerBiz imports. I'm choosing a hook over passing a listener into playSound because the static helper that calls activity.playSound(path, goon) keeps working without change. The base also keeps the rule that a listener is built and attached only when goon is true. A game that never overrides the hook and plays with goon would get a null listener, which matches having no chaining. If playSoundMusic throws, nothing is attached, as before. The player is still released on destroy, after super.onDestroy().

The other games need the same conversion. Game 15 had a package-private playSound with different parameter names, and it now inherits the base's version. That still satisfies its onClick calls. A test should check three things: a chained sound fires the game's completion listener; a non-chained sound does not; and destroying the activity releases the player.